The SDK's data classes are part of its public API even though integrators should never touch them. The error model is also used inconsistently across call sites. Internal classes like the supported-documents repository should be hidden from consumers. Every place that builds or maps an error should use one consistent naming scheme, so the module compiles coherently and the public surface stays small.

SupportedDocumentsRepositoryImpl is a public class holding its CountryStageRepository privately. When the country list is missing, it emits BaseError.CommonError with code and message arguments. On exception it calls e.reportException() and e.toError(null). The error hierarchy is being renamed to BaseError.Common, Network, DisplayableError.Auth and so on, with errorCode/errorMessage parameters. The mapping helper is now a top-level internal mapException(e, errorCode), and reporting goes through a top-level reportException. So this file no longer compiles against the new names and has to be aligned. I'm also marking the class internal. The constructor property becomes internal rather than private, probably so tests or other module code can reach the underlying repository; that access still needs a check.

The behaviour has to stay the same. A missing list still emits a Connectivity error with "EMPTY LIST", and exceptions are still reported and emitted as DataState.Error rather than thrown. A test should cover both paths and confirm that a thrown exception maps through mapException with a null errorCode.